The generated-style `_ViewBinding` classes in the app do not agree on which helper they call to find and cast views. `UpsellActivity_ViewBinding` imports `ViewBindingHelper` from a `bindingutil` package. Other binders use similar helpers from several different packages. Each binder already implements ButterKnife's `Unbinder`, so these scattered helpers are an extra dependency that is hard to keep consistent and may not resolve at all.

The upsell screen's binder should rely on ButterKnife's own view lookup and cast support, like the rest of the binders. Every field should still bind to the same view, with the same type and error description.

Right now `UpsellActivity_ViewBinding` fills ten fields in its constructor: `back`, `cart`, `title`, `recyclerView`, `upsellTitle`, `upsellSubTitle`, `placeOrder`, `totalLabel`, `total` and `vat`. Each one goes through `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castView`. The arguments are the source view, an id, a "field '…'" description and the expected class. That helper comes from `bindingutil`, yet the class itself implements `butterknife.Unbinder`. Across the project the same job is done by `bindhelpers.ViewBindingHelper`, `binding.ViewBindingHelper`, `viewbinding.ViewBindingHelper`, and a class `c_2` in `b5` whose method names `a` and `b` are unclear. That is several parallel copies of one small utility, and whether each package really exists and behaves the same still needs a look.

ButterKnife already provides this in `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and their argument order matches what these binders pass today. So the fix is to import `Utils` and call it in place of the helper, keeping every id, description string and target class as it is. I'm choosing this over two alternatives. One is picking one of the existing `ViewBindingHelper` packages and pointing everything at it. The other is adding a new shared helper. Both would keep a home-grown utility alive next to a library the binders depend on anyway, through `Unbinder`. Going straight to ButterKnife removes that duplication.

The `title` field needs care. Its id is `com.garvatro.R.id.title`, taken from another module's R class, and the comment above it says the id still has to exist in the inflated layout. The switch must keep that fully qualified reference and not fold it into the local `R`. Otherwise the binder would look up a different id and fail at runtime. `findRequiredView` in `Utils` throws when the view is missing, which is the behaviour that comment relies on. The mixed R usage in `RatingsBottomSheetDialogFragment_ViewBinding` and the `com.garvatro` title in `PreMadeStep1Activity_ViewBinding` need the same treatment.

This is not a one-file change. Every binder that imports one of these helpers has to move to `Utils`, or the build ends up split between the two styles. That includes `PreMadeStep1Activity_ViewBinding`, `ComboModifiersGroupListAdapter$ViewHolderData_ViewBinding`, `RatingsBottomSheetDialogFragment_ViewBinding`, `FilterOptionsDialogFragment_ViewBinding` and others. While in `ComboModifiersGroupListAdapter$ViewHolderData_ViewBinding`, I'll check that it satisfies `Unbinder`. As far as I can tell it lacks an `unbind()` override, so it gets an empty one. The upsell binder already has its `@Override` method, and I'll leave that alone. Once nothing imports the old helper packages, they can probably be deleted, but I'll search for other callers before doing that.

`Utils` lives in an `internal` package of ButterKnife. It is meant for generated binders, which is exactly what these classes are, so I accept that. The project's ButterKnife dependency does need to expose it, and that is worth confirming in the build configuration.

For tests, a compile of every binder is the first gate. Beyond that, I'd inflate the upsell layout and construct the binder, then check that all ten fields are non-null and of the declared types: `MaterialButton`, `ConstraintLayout`, `TextView`, `RecyclerView` and `AppCompatTextView`. Another case should use a layout that lacks one required id and assert that construction throws, with a message naming the field's description, for example "field 'title'". That pins down both the cross-module id lookup and the required-view failure path.